For armies of types 1 to 4, the army pad shows the leader's head but never the army's type image, so those units cannot be told apart by category. The type image should always appear, with the leader's head drawn on top. The guide area should also stop responding to touches left over from an earlier state.

In the handler, message 0 shows the category and the leader's head. When msg.arg1 is 1 to 4, it only sets the head bitmap on _ivFront, and the type image is drawn only for other types. I want both, so for types 1 to 4 I set WarpathView._armyImgs[msg.arg1] as the background of _ivFront and keep the head as its image content. That way one view shows both layers, and I do not need a second ImageView. I still need to confirm that _armyImgs has entries at indices 1 to 4 and that the other-type branch behaves as before.

In the guide section, the code picks a highlight animation depending on isLastAttackable and type. A touch listener attached during an earlier refresh probably stays attached when the view is no longer attackable. So I clear it with setOnTouchListener(null) before the guide branches run, and any branch that needs a listener sets its own. A test should check that types 1 to 4 show the type image behind the head. It should also check that a view which becomes non-attackable no longer reacts to the old touch handler.